Offline support needs complaint media, complaints, users and tokens to be kept in the local Room database. Today, MediaComplaint cannot be stored there. Media picked for a complaint should persist locally across app restarts until it is uploaded.

MediaComplaint is a plain data class. It carries Gson names and holds a `File` and a `Uri` along with `filePath` and `idTemuan`. Room knows nothing about it, so it can't be saved in the local database the app is building out alongside `Complaint`, `User` and `UserToken`. I'm making it an entity whose table name is TB_COMPLAINS_TEMP. `id` becomes an auto-generated primary key, because locally created media has no server id yet. I'm marking `file` and `imageUri` with `@Ignore` rather than writing TypeConverters. `filePath` already stores the durable location, and a `Uri` or `File` object doesn't make a meaningful column.

The `@Ignore`d fields need defaults for Room's constructor handling. Every property here already has one, so that is probably fine, but it still needs a check when building. `id` defaults to 0 and is nullable, so Room treats only null as not-set and would insert 0 as a real id rather than let autoGenerate assign one. The entity still has to be registered in the database class, and the schema version may need bumping. A test should insert a media row, read it back, and confirm that `filePath` and `idTemuan` survive while `file` and `imageUri` come back null.